The GraphQL query classes, including the following-list query, are declared against opaque supertypes named dc2, vt1, tt1.b and tt1.c. Nothing in those names says what they mean, so anyone reading or writing a query class has to look them up to learn which is the query contract, which is the operation name, which is the response data and which is the variables holder. The query classes should instead be declared against descriptive types that say what each one is. Query behaviour must stay exactly as it is.

Today FollowingQuery implements dc2 with three type arguments: FollowingQueryData twice and FollowingQueryVariables. OPERATION_NAME is an anonymous vt1 whose name() returns "getFollowing", and the class's own name() also returns vt1. FollowingQueryData implements tt1.b, and FollowingQueryVariables extends tt1.c. From how each is used, dc2 is probably the query contract, vt1 the operation-name holder, tt1.b the data marker and tt1.c the base for variables. The names say none of this.

I want to rename the supertypes themselves to Query, OperationName, Operation.Data and Operation.Variables, not wrap them in aliases or adapters. Java has no type aliases, and a wrapper would add a layer that each query still has to pass through. A rename keeps every override signature the same apart from the type name. Because these types are shared, FollowersQuery, ClipsQuery, FavoriteIdsQuery, AuthorSubscribersCountQuery, FavoriteLabelsQuery and probably more query classes have to change together. So do the declarations of the supertypes and any callers that name them, and those still need checking across the project. Other opaque names, such as cm2 for response fields and f31 for optional input, are outside this task and stay as they are.

Nothing should change at runtime. The operation name string, the response fields, the variable map order and the marshallers all stay the same. A test should build each query and check three things: name().name() still returns the operation name in its QUERY_DOCUMENT, the variables map keeps its insertion order, and parsing and then marshalling a sample response gives the same data as before.